Cancelling from the instant translation task screen goes through two separate result handlers: one for customers cancelling an order and one for translators cancelling a task. They do the same thing, dismissing the progress spinner, showing the server's message or error, and closing the screen only on success. Keeping two copies means a fix to one can silently miss the other, and translators and customers could start seeing different behaviour. I want one shared handler for both roles, with the current user-visible behaviour kept exactly as it is for each.

Today the confirm click in CancelConfirmListener shows the activity's progress dialog with the "wait" string. It then branches on LoggedUserStore.getLoggedUser().isTranslator. Translators call cancelTasksTranslator with the task id and a TranslatorCancelCallback. Everyone else calls cancelOrderCustomer with the order id and a CustomerCancelCallback. Both are static nested classes extending MtCallback<CancelResponse>. Both hold the same two fields, the confirm listener and the DialogInterface, and have the same constructor shape. TranslatorCancelCallback's own doc comment says it mirrors the customer-order callback.

TranslatorCancelCallback's onFailure dismisses the progress dialog and passes the exception to ErrorHandler.showThrowable. It leaves the confirmation dialog open so the user can retry. Its onSuccess dismisses the progress dialog, shows cancelResponse.message, dismisses the confirmation dialog, and finishes the activity. CustomerCancelCallback's onSuccess ends the same way, dismissing the dialog and then finishing. Before I merge them I want to read its onFailure and the start of its onSuccess side by side with the translator version to confirm they really are the same. The whole point is that nobody's behaviour changes. The real problem is duplication. The copies are identical now, but nothing keeps them that way.

I'll keep the customer class as the one survivor and rename it to CancelCallback, since it is no longer specific to customers. I'll widen its doc comment to cover both a customer order and a translator task, and delete the translator class. Both branches will then construct the same class. I'm keeping the two service calls and the isTranslator branch as they are. The endpoints and ids really do differ by role, so only the result handling is shared. I won't add a role flag or a subclass hierarchy, because with identical bodies there is nothing for either to vary. I'll also shorten the comment above the branch, since it no longer needs to say that each role uses a different callback.

For edge cases, failures must still keep the confirmation dialog open for a retry, and success must still finish the activity only after the message is shown. The progress dialog has to be dismissed on both paths for both roles. Because both roles now run the same code, any later change to either path applies to both at once, which is what I want. Nothing outside this activity should refer to the two old names, but I'll search the project to be sure before deleting them.

A test should cover each role. It should check that the translator path hits cancelTasksTranslator with the task id, and the customer path hits cancelOrderCustomer with the order id. On a simulated failure it should check that the progress dialog is dismissed, the error is shown, the confirmation dialog stays open, and the activity is not finished. On success it should check that the progress dialog is dismissed, the server message is shown, the confirmation dialog is dismissed, and the activity finishes.